The sign-up screen's presenter is called BindPresenter, which makes it look like it belongs to a separate binding flow and makes it hard to find from SignUpFragment. It should carry a name that matches the sign-up page it drives, so the pairing reads clearly. Behaviour should not change.

SignUpFragment builds its presenter with `new BindPresenter(this, phone)` and drops the reference. The constructor calls `view.setPresenter(this)`, so that is the only way the presenter reaches the fragment's field. The contract's Javadoc already names the two halves of the pair as SignUpFragment and BindPresenter. The class's own comment describes a broader account-settings flow: loading the admin account, logging in with a password, or binding a phone by SMS code. Only the "bind" part gave it its name. Renaming the class to SignUpPresenter, to match the fragment, is the smallest fix. I could instead rename the contract interfaces as well, but that widens the change for little gain, so AccountSettingsContract and its nested types stay as they are.

The presenter class moves to its new name and its constructor continues to take the view and a username. In the fragment, the import and the construction site change. The contract's Javadoc gets the new name. I still need to search the project for any other reference to BindPresenter, such as tests, DI wiring or proguard rules, since those would break the build or behave differently if left behind. A test should check that constructing SignUpPresenter with a view still calls setPresenter on that view.